When a spreadsheet file turns out to be unsupported, the key dialog that reports it is not reliably closed by a key press such as Back. The layout refreshes, but the dialog should also go away, so the user isn't left facing it.

The UnsupportedFileException branch in SheetLoadHandler posts a Runnable through MessageToast.runOnUiThread. That Runnable builds a key dialog with DialogFactory.createKeyDialog. Its key listener only calls SpreadsheetLayoutManager.getInstance().refreshSpreadsheet() and returns false. Nothing in that listener dismisses the dialog, so a Back press refreshes the grid and probably leaves the dialog up. The comment promises only that a key press or cancellation refreshes the layout.

The smallest fix is to call dialog.dismiss() inside the listener, before the refresh. I'll keep returning false so the key still reaches the default handling. I'm relying on dismissing an already-dismissed dialog being harmless, since the listener may fire for both ACTION_DOWN and ACTION_UP. I'll update the comment to match. The open-errors test should send Back down and up to the decor view, then check that the dialog is no longer showing and that the activity is finishing. The Close button path should keep working too.